The screen-words test walks the main screen's Students and Account tabs, but never reaches the Change pickup tab. A driver who has already made an early release should see it listed there, and the "no pickup changes" line should not appear next to that list. Nothing checks this today, so the empty-state line could show beside real entries, or the list could come up empty, without any test failing. I want the test to cover that tab in the state where an earlier early release exists.

Right now the test signs in, gets the next intent from the login activity, and builds MainActivity from it. It checks that the shown Students page and the tab layout have no wordless views. Then it selects the last tab, which is Account, and checks that page the same way. The Change pickup tab is never opened. It also could not show anything useful yet, because no early release exists before the main screen starts, so only the empty state would ever be seen.

Before building MainActivity, I create an early release through the app's own ComponentD, taken from Koin's GlobalContext. I use a DataToEarlyRelease for "14:05", "Dentist" and "student-1", wrapped in runBlocking because createEarlyRelease is a suspend call. Going through the same component the app uses probably also stores the release in the fake backend, so the tab loads it the way it would for a driver. "student-1" probably has to match a student the fake backend knows, which I should still confirm. I find the tab by the text of its custom view's R.id.text, "Change pickup", and not by position, since the tab order can change while the label is what a user sees. I keep a name for tabLayout because I now use it three times.

The list loads asynchronously, so after settling I wait until the rvEarlyRelease adapter has more than zero items, using waitUntil as the login step already does. Checking right away would race the load. Once the list is populated, I assert that tvDescription is not shown. I use isShown and not a visibility flag, so the view counts as hidden whether it, or a parent it sits under, is not visible. That pins down both halves: the earlier release appears, and the empty-state line stays away while it does. No production code needs to change for this. It is test coverage only.